The local variable for the tip dialog in SubscribeResultCallback is named gTipDialog. The "g" prefix reads like a global or member-field marker, which it isn't, and it misleads readers. Please give it a plain descriptive local name without changing behaviour.

In the branch where AccountManager says a tip should be shown, the callback creates a TipDialog and sets its messageResId to R.string.google_tip_3. It also attaches an OnDismissListener that calls activity.onBackPressed(), then shows the dialog. The variable holding it is called gTipDialog. That prefix is unclear. It probably echoes the "google" in the string resource, but under common conventions it suggests a global or static field. This is only a method-local variable, so the name works against readability.

I'm renaming it to tipDialog at every use in that block: the declaration, the messageResId assignment, the setOnDismissListener call and show(). Nothing else changes. The order of setting the message, attaching the listener and showing stays the same, and dismissal still triggers onBackPressed. The change is purely cosmetic and needs no new test. Existing coverage of the tip path, if any, should keep passing unchanged.